The main wallpaper list handler cannot be connected to the app's standard lifecycle live data. It expects an unclear lifecycle type and a different response model package than the rest of the app. The main list and categories should load and reach their observers.

Today WallListResponseHandler keeps its target in a field of type o_2 and delivers the parsed WallpaperResponse by calling j on it. Both names are unclear. It also imports WallpaperResponse from the models package, while the list code now works with model.WallpaperResponse. The view model's loadList receives a MutableLiveData<WallpaperResponse> and passes it to this handler, so the constructor and field must accept MutableLiveData, and delivery must go through setValue. I keep the raw, unparameterised field so it matches the sibling handlers (color, live, double), which get the same treatment. Adding a generic parameter to this one handler alone would be inconsistent.

setValue has to run on the main thread. That is fine only if ApiRequestManager calls back on the main thread. This probably holds, but it still needs a look; otherwise postValue would be needed. The existing behaviour stays: the value is posted even when parsing fails, so observers may receive null and must guard against it. A test should check that valid JSON reaches the observer as a model.WallpaperResponse and that malformed input delivers null without throwing.